The energy and power statistics screen no longer builds against the project's shared dialog, popup and selection-item components. Their parameter and field names have been unified to one vocabulary (message, gravity, positive and negative buttons, option lists, display names), and the statistics base activity's accessors have changed with them. Sibling screens are being brought in line. This screen needs the same treatment so the app compiles. Nothing the user sees should change: the same reminder caption, the same clear-energy choices, and the same panel and chart behaviour.

Right now the activity calls ShowDialogUtils.showCommonDialog with notice, titleAlign, btnOkText and showCancelBtn. It builds SelectTextBean items with text. It opens BottomSelectPopup with context, title, showCancel and itemList. It calls powerSocFragment.dealChartData(isRefresh = ...). It also reads the device list and scene through getDeviceSnList() and getSceneType(). All of these names belong to APIs that have been renamed across the project. The sibling sub-activity and the RV battery settings fragment are being moved to the new names in the same pass, so this screen is one of the call sites left behind.

The fix is a mechanical rename, and I want each call to keep its meaning. For the reminder dialog, notice becomes message, titleAlign becomes titleGravity, btnOkText becomes positiveText and showCancelBtn becomes showNegativeButton. The protocol branch stays as it is. Below version 2000 the caption is shown raw. From 2000 on it goes through convertTipString. For the clear-energy popup, each SelectTextBean takes showName instead of text, with the values 2 to 5 left alone. BottomSelectPopup gets activity, titleText and options. I could add local wrappers that keep the old names, but that would undo the point of unifying the vocabulary, so I'm updating the call sites directly.

One edge case is the showCancel = false argument. The new BottomSelectPopup signature, as the sub-activity uses it, has no matching parameter, so I'm dropping it. I still need to check whether the popup now shows a cancel control by default. If it does, the clear dialog here will look a little different from before.

For the fragments and the sub-activity launch, DeviceEnergyFragment.newInstance, DevicePowerSocFragment.newInstance and DeviceStatisticsEnergySubActivity.start take deviceSnList and sceneType as properties instead of the getter calls. This assumes DeviceDataStatisticsBaseActivity now exposes them as properties. I should confirm the values are the same ones the old getters returned, and that they are ready by the time the fragments are built. dealChartData's flag is now called reDraw. The logic stays the same: the first time the power panel opens it passes false, and every later open passes true, because powerSocFragmentFirstVisible is cleared after the call. The nearby comment describes this as the refresh flag, and that remains accurate in meaning.

Other things to check: any other callers of the old getters or the old dealChartData parameter name elsewhere in the project. These need the same update or the build will still fail. Because named arguments are used throughout, a missed rename fails at compile time rather than slipping through silently. That is reassuring for showCommonDialog, which takes several optional arguments.

For tests, I'd check three things. The reminder dialog shows the unchanged caption below protocol 2000 and the converted caption at 2000 and above, with no negative button. Choosing each clear-energy option still sends its value through unchanged, so that the sub-activity's single-bit mask to 2006 holds: 2 gives 4, 3 gives 8, 4 gives 16, 5 gives 32. The first open of the power panel calls dealChartData with reDraw false, and later opens call it with true.